The Java face proxy cannot hand back the list of supported instrument faces correctly: it treats the returned collection as a single enum value instead of a vector object. Callers also have no direct way to ask whether one given face is supported without getting and scanning the whole list.

Right now `listSupportedInstrumentFaces` passes the JNI result to `InstrumentFaceVector.swigToEnum`, as if the vector were an enum. The native side most likely gives back a pointer to a vector, so the proxy should take that as a `long` cPtr. It should return null when the pointer is 0 and otherwise wrap it with `new InstrumentFaceVector(cPtr, false)`, the same way the tilt proxy already wraps its `LevelTiltProxy` return. Sibling proxies for tilt, search, tracking, track light, measurement, antenna, NMEA and radio have the same flaw, so I fix them in the same way. I still need to check that the non-owning flag matches how long the native vector lives.

I also add a boolean check that takes an `InstrumentFaceProxy` and passes `arg0.swigValue()` to a new native entry point. That needs a matching declaration in `WelvavexSsiTotalStationJNI` and the C++ glue behind it. A null argument will throw when `swigValue()` is called on it. Tests should check that the list comes back as a usable vector with the expected faces, and that the check returns true for listed faces and false for faces not in the list.